The button-assignment popup is centred using the host's viewport dimensions, so it can appear off-centre when the viewport and the actual display size differ. It should be centred on the display the user sees, so that it sits in the middle of the screen consistently.

Right now ButtonAssignWindowBuilder computes x and y by halving dialog.host.getViewport()'s width and height and subtracting half of popupWidth and popupHeight. The comment's example, an 800-wide area with a 598-wide popup giving 101px, works only if the area being measured is the one the popup is actually positioned within. The viewport probably does not always match that area, for example under scaling or when the viewport is a sub-region, so the popup drifts. I plan to measure dialog.host.getDisplay() instead and keep the same arithmetic and the px suffix. Width and height stay as they are.

No other files change, so getDisplay is probably already exposed on the host type. Whether getViewport callers elsewhere need the same fix still needs a look. The integer-division rounding noted in the comment still applies. A test should pin down that x and y equal half the display size minus half the popup size, including when the display and viewport sizes differ.